In the agents/contracts edition dialog, a search fills the history table, but printing still reports "Il n'y a aucune donnée à imprimer !". The contracts behind the rows found should be printable right after a search, without any further step.

Right now rechercher fetches EOPayeHisto rows with a distinct fetch specification and puts them into tablePayeHisto. imprimer, however, checks tableContrat.displayedObjects() and prints from that. rechercher never touches tableContrat, so after a search the count there is probably still zero and the user gets the error dialog. The two tables are simply not connected.

I could make imprimer build its list from the history table, but the print path and its emptiness check are already written against tableContrat. So in rechercher I will fill tableContrat too, once the history rows are set. I walk the displayed history rows, take each row's contrat(), add it only when containsObject says it is not there yet, and set the result as tableContrat's object array. Several history rows can share a contract, which is why I dedupe. The first-appearance order of the history rows is kept. When a search finds nothing, tableContrat becomes empty and the existing error dialog still appears. The comment in imprimer needs rewording to match. A test should search for agents whose contracts appear on several history rows, then check that tableContrat lists each contract exactly once and that imprimer goes past the empty check.